The push counter class decides what counts as accepted, successful or delivered by comparing against bare numbers: a PAP response code of 1, a result code of 0, and an SMS status entry of 1. Comments restate those numbers, but nothing ties them to the codes the rest of the PPG defines, and some local names (`loops`, `counics`) are unclear. I want the class to use the project's existing named status codes and to have readable variable names. Counting behaviour must not change, so the performance figures stay the same.

Today `DefaultPushCounter` classifies events by literal values. `handlePapResponseSent` increments `INDEX_ACCEPTED` when `responseCode == 1` and `INDEX_REJECTED` otherwise. `handlePushFinished` counts a success only when `resultCode` is 0. `handleSmsDeliveryReportProcessed` counts a delivery report when `status.getStatus()[index]` equals 1. Each check has a comment that only repeats the number, so a reader cannot tell whether 1 really means "accepted" or "delivered" in the codes used by the PAP and SMS layers. If those codes are ever renumbered, these counters would drift silently.

The project already has named constants for these meanings, probably `DTDUtils.ACCEPTED`, `DTDUtils.SUCCESS` and `SmsStatus.DELIVERED`. I will compare against those, which means a new import of `com.caltarex.ppg.dtd.DTDUtils`; `SmsStatus` is already used in the signature. Before relying on them I still need to check that their values are 1, 0 and 1. If any differs, swapping it in changes what gets counted, and that is not the aim here. I prefer the existing constants over new private ones in this class, because private copies would still be separate from the real definitions. Once the names carry the meaning, the comments that repeat the literals become redundant. I will keep a short note on the PAP check that anything other than ACCEPTED counts as rejected, because that fallback is not obvious from the name alone.

I will also rename two locals. In `getCounters`, `loops` is really the number of push successes since the last read, and it is used to divide the delay sum into an average. I will call it `newSuccesses`. The zero guard stays in place, so with no new successes the sum is still returned undivided. In `getCountersAndReset`, `counics` becomes `snapshot`, matching the name used in `getCounters`. The order stays the same: read first, then `reset()`.

Nothing outside this class should need to change. A test should pin the current behaviour for each handler. ACCEPTED raises the accepted count, and any other code raises the rejected count. SUCCESS raises the push-success count, and a non-success result leaves it alone. A DELIVERED entry raises the SMS delivery-report count, and other status values do not. A test of `getCounters` should check that the average delay divides by the new successes only, and that it returns the raw sum when there are none.